Several public helpers in MNoteStringUtil have parameter names that don't match what they hold. formatRegNumber calls its input zip, hide(String, int) calls its start position what, and stringConvert uses f, t and s. Anyone reading the signatures or the Javadoc has to dig into the bodies to see what to pass. The names should describe their arguments, and behaviour must not change.

Right now formatRegNumber(String zip) checks that the input is non-null and at least 7 characters long, copies it into a StringBuffer and inserts empty strings at positions 3 and 6. The name zip looks copied from a zip-code formatter and is misleading here, so I'll rename it to regNumber. The two-argument hide(val, what) passes its int on as the start position to the three-argument overload, with val.length() as the end. Its Javadoc already says it removes everything from the given position, so from fits. stringConvert(f, t, s) calls s.getBytes(f), decodes the bytes with charset t, and falls back to s on UnsupportedEncodingException. fromCharset, toCharset and str make that order clear from the signature alone.

This is rename-only, so every use inside each method body has to change with it, and the @param tags in the Javadoc need updating so they don't drift. Java callers bind by position, so call sites are unaffected. I'm deliberately leaving the odd empty-string inserts and the missing null check in stringConvert alone, because changing behaviour is out of scope. The MNoteUtil cleanup that goes with this is the same kind of rename, plus dropping redundant null casts and a temporary in getNoteFileList. Existing tests, if there are any, should pass unchanged. Useful checks are that formatRegNumber returns "" for inputs shorter than 7 and that stringConvert returns its input when the charset is unknown.